In the monitoring rusun list adapter, every assignment in onBindViewHolder carries a trailing comment like "Use data model property" or "Use data model color". These comments only repeat what the line already says, so they clutter the binding code and make it harder to read. The binding should be left uncommented line by line. Behaviour must stay exactly the same.

onBindViewHolder takes the item at the given position from dataList. It sets the name, the budget year ("Tahun Anggaran …"), the days remaining ("Sisa Waktu … Hari") and the deviation ("Defiasi: …%"). It then sets the status text and its background and text colours, and the indicator's background colour, from fields on the data model. Each of these lines ends with a comment saying only that it reads from the model. I want to strip those trailing comments and keep every expression, string template and method call as it is.

I will keep the "Update status and indicator" section comment. I will also keep the note that setBackgroundColor and setTextColor expect resolved ARGB colour ints, not resource IDs, because that explains a real constraint on statusBackgroundColor, statusTextColor and statusIndicatorColor. The same cleanup applies to FormRepository, where the "Pakai ApiClient" remark on the api field only echoes the assignment; its KDoc already covers this. Nothing here changes behaviour, so no test needs to change. The only check is that the project compiles and the list still renders the same text and colours.